When the real-time flow view is resized after it has already drawn once, its flow paths and arrow triangles should move to fit the new bounds. Today they appear to keep the geometry of the old size and spill outside the view. The view is expected to lay out again for whatever size it currently has, because the widget can be re-measured, for example on rotation or a layout change.

The test file already draws a RealTimeFlowView at SIZE by SIZE and counts pixels of the flow color, the blue color and the TRIANGLE color. The count helper walks 0 to SIZE in both directions, so it only works on full-size bitmaps. To check the resize, I first draw at SIZE with IN and OUT items. Then I re-measure and lay out at half that size and draw into a SIZE by SIZE bitmap again. I cut the top-left half-by-half region out of that bitmap. If the paths and triangles were rebuilt for the new bounds, every flow pixel and every triangle pixel falls inside that region. The counts from the region and from the whole bitmap then match, and the flow count is above zero so the check cannot pass on an empty draw. For this, count has to iterate over bitmap.getWidth() and bitmap.getHeight() instead of SIZE. The existing tests pass full-size bitmaps, so that stays equivalent for them.

The fix belongs in the view itself. It probably computes its paths and triangle positions once, from the first size it sees, and never again. It should recompute them whenever the size changes, most naturally in onSizeChanged, rather than only on first draw or when data arrives. I still need to check that an animation already in progress picks up the new geometry cleanly.